The container tag's helper that builds the panel's JavaScript configuration object is misspelled as "Jason" instead of "JSON". The misspelling runs through the method name, its local buffer and the parameter that receives the result. Anyone reading or searching the tag for the JSON-building code trips over it, and it looks like a person's name rather than the data format. I'd like the spelling corrected throughout so the code says what it means. The rendered script, the tag's attributes and all other behaviour must stay exactly as they are.

Today doStartTag-style rendering builds a script block whose init function gets its body from configContainer(createJasonObj()). createJasonObj assembles a StringBuffer named jasonString. That buffer holds a JavaScript statement declaring objJSON with divId, visible, constraintoviewport, width, height, draggable, close, Header, x and y. configContainer takes that buffer as a parameter also called jasonString, prepends it, and then constructs the YAHOO.widget.Panel named after the id. The emitted JavaScript variable is already correctly called objJSON. Only the Java side carries the "Jason" spelling.

The problem is purely naming. "Jason" is a misspelling of JSON that has spread to three places: the private method, its local variable, and the parameter of configContainer. Nothing functional is wrong because of it. It does make the code harder to search and understand, and it looks careless next to objJSON.

I plan a straight rename to createJsonObj and jsonString, applied to the call site, the method declaration, every append on the local buffer, the return, and the configContainer parameter and its single use. I don't need to keep the old name around as an alias. The method is private, so no other class can call it, and that makes a rename inside this one class complete. I'll still do a quick project search for "Jason" in case a comment, TLD or documentation mentions it, though I expect nothing outside this class depends on it.

I will not touch the emitted strings, and that matters more than the rename. The objJSON variable name, the key names including the capitalised "Header", and the unquoted insertion of visible, draggable, close, x and y all stay byte-for-byte the same. The trailing "}; " and the commas stay unchanged too. The side effect of writing the defaults "false", "false" and "" back into the draggable, close and header fields stays as well. The existing comments already describe that behaviour, and changing it belongs in a separate piece of work. Keeping the bodies identical apart from identifiers means the page output cannot differ.

Edge cases are the ones the code already has. A null x or y is written as null. A null width or height is written as the quoted string "null". Values are not escaped. None of this is affected by a rename, and I'm deliberately leaving it alone so this stays a safe, reviewable cleanup.

A test should render the tag for a sample id, say "p1", with a few attributes set and some left null. It should compare the full output string to the expected script text, with objJSON, divId "containerp1" and the panelcontainerp1 assignment. If such a snapshot already exists, it should pass unchanged. If it doesn't, adding one now pins the output and proves the rename is behaviour-neutral. Compilation alone confirms that every reference was updated, since a missed call to the old private name would fail to build.